Three gaps around the ZWWL platform integration need closing. The debugging GET endpoints, such as adding or deleting a device, act on any caller; they should be refused unless signed the same way the platform's POSTs are, with the query string standing in for the body. When the MQTT broker behind the uplink publisher goes away, the publisher makes one attempt to reconnect and then gives up for good; it should keep retrying until the broker is back. The batch data upload and uploads to the test-environment platform are also untested, and both need coverage.

Today the ZWWL test starts one fake platform, an HttpServer on loopback port 9283, whose handler records each request as its path, whether the `ts`/`signInfo` headers verify, and the body. The servlet-side test calls `/zwwl/addDevice?type=asset&id=30` with no headers and expects `{"code":"200"}`, so anyone can reach these debugging GETs. Over MQTT, `PushCallback.connectionLost` builds a `MqttclientPublish` and calls `connect("lansitec1")` once. If that throws `MqttException`, it prints the stack trace and returns, and the publisher stays disconnected until the process restarts.

For the GETs, the servlet side will go through a shared check in `HttpRspDefs` that reuses the existing ZWWL signature check, with the query string passed where a POST would pass its body. The test has to pin down three cases. With no headers the call gets `403` back. With valid-looking headers signed over `type=asset&id=30` but sent with `id=52`, the call also gets `403`, which shows the query string really is covered by the signature. The `requests` queue must be empty after both refusals. Only the correctly signed call gets `200`, and only that one yields an `AddDeviceReq` for `004A770211030030`. I use the existing `sign` helper and the fixed ts `1700000000000` so the test stays deterministic.

For reconnecting, I am replacing the single attempt with a loop that sleeps `RECONN_PERIOD_MS` between tries, 10000 by default. I make it a static, non-final field so the test can shorten it. If the sleep is interrupted, the loop restores the interrupt flag and returns; otherwise the thread could never be stopped. Retrying on a schedule in the callback itself fits this code better than switching on Paho's automatic reconnect, because the callback already builds the connection again through `MqttclientPublish`. To test it, I disconnect the current client and point `zwwl.mqtt.host` at a free port with no broker. I set the period to 200 ms and run `connectionLost` on its own thread. After a one-second wait, which is enough for several failed tries, I start a broker on that port, join the thread for up to 10 seconds, and assert that `ZwwlMsgSender.mqtt` is connected to that exact URI. Cleanup matters here because later tests share this static client. I disconnect, stop the temporary broker, restore the host property and connect `lansitec1` again against the original broker.

The test-environment path is chosen by `ZwwlMsgSender.JudgeRunEnviroment`. To cover it, I need a second fake platform, and it probably belongs on port 8083, where the test-environment uploads are sent. Rather than copying the handler, I pull it into one `HttpHandler` used by both servers. It prefixes `test env ` when the local port is 8083, so a single `uploads` queue still shows which platform received each request. The new server has to be stopped in teardown next to the other one. The switch back to `JudgeRunEnviroment(true)` goes in a `finally` block, so a failed assertion cannot leave later tests posting to the wrong platform.

The batch upload gets a simple round trip. I send a `BatchUploadDataReq` holding one device with an empty data list, and expect `lansitec/batchUploadData` with `devs`, `datas` and `devId` in the serialized form, as the other upload assertions do.

Other files change alongside this one, including the gateway `Mqttclient` reconnect path and the Multitech buffer concurrency check. Their tests live elsewhere, so this file only takes the two ZWWL imports, the `HttpHandler` import, and the new static `devPlatform`.